Printing text, lines, locations and QR codes to the ESC/POS and machine printers fails. The code asks for a charset with an empty name, so Chinese receipt text is never turned into the bytes the printers expect. Printing should encode text in GBK so Chinese characters come out correctly.

Every place that turns a String into printer bytes passes an empty charset name. In print_line and print_text, Charset.forName("") probably throws an IllegalCharsetNameException at runtime instead of returning false, so nothing prints. In sendReceiptWithResponse, item.location.getBytes("") lands in the UnsupportedEncodingException catch, and datas stays an empty array. MachinePrinter's printTxt and qrCode do the same. The printers are Chinese-market ESC/POS devices that expect GBK, so I use "gbk" at every call site. The platform default or UTF-8 would garble Chinese glyphs on these printers.

I am keeping the per-call strings rather than adding a shared constant, to stay close to the code as it stands. In qrCode, nL and nH are now computed from the GBK byte length, which is what the printer needs. The other files that encode strings for printing still need checking for the same empty name. A test should check that a mixed Chinese/ASCII line yields the expected GBK bytes and that qrCode's length bytes match.